The modify-tariff screen in business processing has several faults. Tapping the title bar's back arrow does nothing. If the user types or picks a number other than the first, the order still goes out with the first number's tariff policy. A fractional amount such as "30.5" crashes the screen, and so does a fee of 0. A fractional amount that does pass reaches payment cut down to whole yuan. The back arrow should return to the business hub. The order should carry the chosen number's policy and the exact amount entered. Bad input should get a toast, not a crash.

The back case in onClick matches R.id.backBtn, but the shared title bar reports R.id.bar_title_left_img. So the back branch never runs and the user is stuck on the screen. The sibling screens (OnAndOffFragment, ProgramOrderFragment, TelephoneFunctions, FixedCustomizedRingingTone) are moving to the same id. I will switch this case to match, so it still sets menu mode and starts BusinessProcessing.

In the number-matching loop, a match sets isSub, shows getVcPolicyName and checks the status memo for "停". It never records which bean matched. The bundle's "object" reads broad.getVcPolicyID(), and only the first BroadBean response assigns broad. A user who picks a second line therefore sees that line's policy name but submits the first line's policy ID. The simplest fix is to assign broad to the matching bean inside the loop. A separate lookup at submit time would need the same match logic twice. After the fix, broad means "the first number, or the one picked", and I will update the comment to say so.

The amount checks have three problems. First, Integer.parseInt on the price text throws on any decimal, even though the next check already works in cents through Double.parseDouble. So I switch the positivity check to Double. Second, the multiple check divides by the fee in cents. A fee of "0" or "0.00" makes that zero, and the modulo throws. I pull the fee into its own variable and reject zero with the same "金额应为费用的整数倍" toast, because no positive amount is a multiple of zero. Third, the price passed to ChoicePaymentFragment is alter/100. That integer division drops the cents, so "30.5" would arrive as "30". Rebuilding it with a Double format risks rounding artifacts. Instead I will pass the trimmed text the user typed, which is the value the checks just approved. Whole-number input still arrives as typed, for example "30".

A test should pin down five things. Tapping bar_title_left_img lands on BusinessProcessing. Picking a number other than the first puts that number's policy ID in the "object" argument. A price like "30.5" against a fee that divides it reaches ChoicePaymentFragment with "price" equal to the typed text. A zero fee shows the multiple toast and does not crash. A non-multiple such as 25 against a fee of 10 is still rejected.